The order-list fragments, such as TakeOrderFragment, switch their multi-state view with raw numbers like 10001 and 10004. A reader can't tell from those numbers which screen each one shows, and a typo would compile silently. The state checks and switches should name the content and error states directly, so the code explains itself and keeps tracking the library if its values change.

In this fragment, the inflate listener on multiStateView compares viewState against 10004 to wire up the retry button. That button's handler calls setViewState(10001) and starts a refresh. The success callback always sets 10001, even when the result is empty, because emptiness is shown through llNoData. The failure path sets 10004 only when httpStatus is 1003. These values match MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_ERROR, so I'll refer to those constants and add the me.xdj.view.MultiStateView import. The view itself stays a SimpleMultiStateView, and its import stays.

I could declare local constants or a shared helper, but that would create a second source of truth. The library already exports these names and the sibling fragments (ProcessingOrder, BackOrder, Cancel, SendOrder) are switching to them in the same way. The behaviour must not change: same states, same 1003 condition, same retry flow. Nothing really needs a new test. It's worth checking that the project still compiles and that the error page and retry button still appear after a 1003 failure. Any remaining magic numbers elsewhere, and comments that cite 10001 or 10004, should be reworded where they appear.